Three problems in the main game activity need fixing. Startup can crash when the device returns no ANDROID_ID at all, because only an empty value is handled today. Destroying a second, non-root instance of the activity logs the player out of the anti-addiction session. After a reward video fails to load, a later load can still show the video even though the player did not ask for it.

In taptapAntiAddictionLogin I read ANDROID_ID from Settings.Secure and call isEmpty on it directly. Settings.Secure.getString can return null, so that call throws before the fallback identifier is used. I'll check for null as well as empty so the fixed "ABCDEFGHIJKLMN" identifier covers both cases, and I'll update the comment to match. In onDestroy, every instance calls taptapAntiAddictionLogout unconditionally. If Android creates an extra AppActivity that is not the task root, destroying it ends the session the real instance is still using. I'll only log out when _appActiviy is this, because that static is probably assigned by the instance that did the setup. That is simpler than a separate isTaskRoot check and follows the reference the class already keeps. The banner and interstitial cleanup still runs for every instance.

For the ads, onError only logs today, so mIsLoadAndShow stays true after a failed requested load. A later successful load, perhaps a background preload, would then show the video unasked. Clearing the flag in onError fixes this. A test should cover three things. A null ANDROID_ID must start up with the fallback identifier. Destroying a non-root duplicate must keep the session. After onError, a following load must not show the video.